The category list item type lives today as a nested class inside the auction category model, as `AuctionCate.CateList`. Yet it is shared by every category adapter: the auction ones, the trade ones and the generic category lists. Trade-side code therefore has to reach through an auction model to describe its own rows. The wanted outcome is that the item type stands on its own as `cn.landania.app.model.CateList`. The auction and trade screens should then use it as a shared model, with no change in how any list looks or behaves.

In `ListAuctionCateItemAdapter`, the item list, both constructors and `onBindViewHolder` all name `AuctionCate.CateList`, and the file imports `AuctionCate` only to reach that nested type. The other adapters do the same: `ListTradeCateItemAdapter`, `ListTradeCateHeaderItemAdapter`, `CateAdapter2`, `CateListAdapter` and `AuctionCateItemAdapter`. That ties every one of them to the auction model even though they only care about the item. I'm moving the item out to its own top-level class, `CateList`, in the same model package. I considered a thin alias or subclass that keeps the nested name alive, but that leaves two names for one thing. A plain rename keeps each adapter's edit mechanical: swap the import and the type in the field, the constructors and the bind method. Layout, sizing and image loading stay as they are.

Other code needs a look too. `AuctionCate` itself probably still holds a `List<CateList>` field and must refer to the new class. Activities and fragments that build these lists probably name the nested type as well. Any JSON parsing that maps into the nested class needs checking, so field names like `litpic` and the price range still bind. A test should parse a sample category response and confirm that the getters, such as `getLitpic` and `getPriceRange`, return the same values as before. It should also confirm that the adapters still accept the parsed list.